On the CP zone's message board, tapping "编辑" on our own zone marks every message. None can be unmarked, and the only action is one row that deletes all of them. Outside edit mode the couple has no way to remove a single message, and the rows are plain "nickname：content" text. The board should have proper message rows. In edit mode each row has its own check box, and the delete button shows how many messages are checked and removes only those. Outside edit mode, the couple can delete one message on their own zone after confirming. Today cleaning up the board is all or nothing.

Right now CPZoneLeaveMessageFragment is built on CpZoneListFragment. It keeps the raw JSONObject list from "user.space.message.board.list" and a single selectAll flag. When the flag is on, show() puts a sentinel DELETE_ALL row in front of the messages, and rowText adds "☑ " to every message. Tapping the sentinel sends every id to "user.space.message.board.batch.del". Because selection is one flag for the whole board and not kept per message, unticking one message or deleting just one is impossible.

The fix is to move the state out of the fragment into a view model, CpZoneLeaveMessageVM. That matches how other fragments in the module are moving to BaseMVVMDefineFragment with a DataBindingRVAdapter and a holder per row; RoomReceiveOrderGreatGodFragment is getting the same treatment. Messages get parsed into CpZoneLeaveMessageInfo, which carries its own isChecked. The view model exposes listData, checkedCount and a cleared signal. It also keeps the edit flag and whether this is the couple's own zone, read from the "isMainPage" argument next to "fromUid". I could keep extending CpZoneListFragment and add a per-row checked set, but that base only renders text rows, and per-row check boxes and delete icons need a real row layout, CpZoneLeaveMessageHolder.

The fragment keeps the outward contract the host relies on. setSelectAll still enters or leaves edit mode. In the view model, setEditMode checks or unchecks every loaded message. OnLeaveMessageCountListener.onCountChanged still fires with the list size on each load. onLeaveMessageCleared fires when the cleared LiveData is set. onHostFinish still posts RefreshCpZoneLeaveMsgEvent. A delete TextView below the list is visible only in edit mode, and its text comes from a new string resource that takes the checked count.

There are a few edge cases. Pressing delete with nothing checked should show a toast, not send an empty ids parameter. cleared should only fire for a deletion made in edit mode. That deletion also leaves edit mode, so the host can reset its "编辑" toggle. A single deletion from a row's icon should not touch that state, and it goes through a confirmation dialog first. setEditMode changes isChecked on the same objects already in the list, so a DiffCallback-based submitList won't notice anything. That means I call notifyDataSetChanged after toggling and after each submit. Each load and each toggle also recounts checkedCount, which refreshes the button's visibility and text. Messages come back unchecked after a reload, and since a bulk delete has already turned edit mode off by then, the button hides again.

Other pieces have to exist alongside this. fragment_cp_zone_leave_message needs a RecyclerView with id cpZoneLeaveMessageList and the cpZoneLeaveMessageDelete TextView. I need the holder and its row layout, where the check box calls toggleChecked and the icon calls deleteMessage only when canDelete() is true. I need the model class with id and isChecked, and the string resource. Whoever creates the fragment has to pass "isMainPage" in its arguments. I still need to check that BaseMVVMDefineFragment hands the fragment's arguments to handleIntent.

A test should check several things. Entering edit mode checks every row, and the count reads the full size. Unchecking one row lowers the count, and delete then sends only the remaining ids. Pressing delete with zero checked makes no request. A bulk delete fires onLeaveMessageCleared, leaves edit mode and reloads. A single delete on one's own zone asks first and removes only that message, without firing cleared. Rows on someone else's zone show no delete icon.